Changing a nickname no longer behaves correctly. The screen reads the outcome code and message from fields on the nickname-change response that no longer carry them, so the result comes through empty. The screen should again tell a successful change apart from a rejected one, show "완료되었습니다." on success, and show the server's own message when the change is refused.

Once the call succeeds, the success handler in NickNameNewActivity checks nicknameChangeResponse.isSuccess(). It then compares resultCode to "0" and, for any other code, shows resultMessage in a MessageDialog. The response class now exposes these values as changeCode and changeMessage, so the screen has to read those fields. The same kind of field renaming is happening elsewhere: CashOutActivity reads exchangeMessage, and IntroActivity reads alertTitle and nextAction. Mapping the old names back inside the response class would be an option, but it would cut against that pattern, so I would rather move the call site onto the new fields directly.

The branching stays as it is. On "0" the completion dialog shows, and any other code shows the server text and still closes the screen, leaving the session nickname unchanged. The comment says the code must not be null here. I'm keeping the direct equals call on changeCode, so a null would still throw, and the comments need to use the new names. A test should give a response with changeCode "0" and check that the completion path runs. It should also give a non-zero code and check that changeMessage appears in the dialog.